A few names in the account client say something other than what they hold. createSupportUpload takes its request object as a parameter called `extent`, while its own null check reports "request". createDiagnosticUpload calls its metadata argument `fields`, while its null check and comments say "metadata". The retry check in the token refresh path binds the caught AccountApiException as `survivor`. I want these names to match what the values are, so the code and its messages agree and readers are not misled. Behaviour must stay exactly the same.

The support upload method takes a SupportUploadRequest and names it `extent`. The word suggests a size or range, but the object carries the bundle id, digest, byte count, kind, category, contact email, description, locale, app and OS fields, and the proof-of-work challenge and nonce. The null check already passes "request" as its message, and the comments speak of "the request's kind", so the code and its message disagree. I rename the parameter to `request` everywhere it appears in the method. That covers the limit lookup through BundleLimits.forKind, the SHA256 and size check, the JSON body, every putText call, the pow block, and the later expectedChunks calculation against upload.chunkBytes().

createDiagnosticUpload has the same problem. Its JSONObject parameter is called `fields`, but Objects.requireNonNull reports "metadata", and the comments say "whatever the metadata says" and "The metadata is copied from its text". Renaming it to `metadata` makes the code match its own message. The body is still built from metadata.toString() and then has kind, bundleId, bundleSha256 and bundleBytes written over it, so the overwrite order stays as it is.

The third case is the pattern variable in the refresh retry condition. The caught failure is bound as `survivor` and then checked for status() != 0. The nearby comment explains that a nonzero status means the server actually answered, so `answered` describes what the check is testing. It is a local pattern binding used only inside that one expression, so renaming it cannot affect any other code.

I am renaming rather than rewording the messages because the messages are the right side of the mismatch. Callers may depend on the "request" and "metadata" texts in NullPointerExceptions, and those names describe the values correctly. Java parameter names are not part of the call signature, so callers compile the same either way. One thing still needs a check: whether anything reads parameter names at runtime, such as reflection with -parameters or generated docs. That is probably not the case for a client like this, but I will grep for it.

There are some edge cases in the rename itself. Inside createSupportUpload the method reads both record-style accessors (`kind()`) and direct fields (`bundleSha256`, `bundleBytes`). I have to keep each access in the same form, because changing it would be a behaviour change, not a rename. I also need to confirm that no other local in that method is already called `request`, because a clash there would either fail to compile or quietly shadow something. In the refresh path, `answered` must not collide with another binding in the same scope.

No tests should need to change, since the behaviour is identical. The existing tests are still what prove that. They should cover a null request raising an NPE with message "request", a null metadata raising one with "metadata", invalid digests or sizes raising IllegalArgumentException, the anonymous upload without contactEmail being rejected, and a mismatched chunkCount failing as malformed (the comment's example accepts 5 chunks and rejects 6). If the NPE message tests are missing, they are worth adding so the names stay aligned in future.